The "stockNum" navigation argument configurator still builds against unclear aliases (f5, mu.Lambda, yt.Unit) rather than the real AndroidX Navigation and Kotlin runtime classes. It should compile against those libraries and still only give the argument a string type.

Right now StockNumArgBuilder imports NavArgumentBuilder and NavType from f5, Lambda from mu, and Unit from yt. In invoke it sets the argument's type through a nested field, navArgument.a.a, to NavType.j, and then returns Unit.a. Neither the names nor the field path line up with androidx.navigation or kotlin, so the class ties itself to odd local aliases. The related argument builders elsewhere are moving to the real types at the same time, and this one has to follow.

I'll switch the imports to androidx.navigation.NavArgumentBuilder, NavType, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll use NavType.StringType for the type and return Unit.INSTANCE. The comment says only the type is set here, so default value and nullability stay as they are. mu.Intrinsics.f is unchanged. The sibling classes use setType, so I should check whether a direct field write to `a` really compiles against the real builder. A test should pin down that, after invoke, the resulting argument's type is StringType and that it returns Unit.